TimedAdRequest reports a failure to its listener from two places: one where the request itself gives up, and one in its Callback. Both build the AdError by copying the request id, token and frame ids from adInfo, or by falling back to defaults when there is no ad. This copying is written out twice. The wanted outcome is one shared way of building that error, so the two failure reports cannot drift apart. Codes, messages and behaviour stay the same.

Right now, two posted SafeRunnables in TimedAdRequest each assemble an AdError by hand. Each starts with frameIds null and requestId and token empty. When adInfo is non-null, each fills those three from getRequestId, getToken and getFrameIds. The first passes code 402110 with a StringDecoder2 message. The second, inside the static nested Callback, reads req.adInfo and req.listener and passes code 402111 with a StringDecoder message. The fallback logic is identical in both. If a field is ever added to AdError or the defaults change, one copy could easily be missed.

I'll add a private instance method on TimedAdRequest that takes a code and a message and returns the AdError with the adInfo fields, or the defaults when adInfo is null. Callback is a nested class, so it can call req.error(...) even though the method is private. That keeps a single definition without making the method wider than it needs to be. I keep the encoded messages exactly as they are and pass them through unread. adInfo is still read inside the main-thread runnable, at the time the failure is reported, just as before. A test should check both paths: with adInfo null, the error carries empty id and token and null frames; with adInfo set, it carries that ad's values. Each path should keep its own code, 402110 or 402111.